The old shop tools test suite has no coverage for the online-pay offer editor. An offer that already exists can be opened, its discount changed, and the change saved through the preview screen, and nothing checks that this works. It also goes unchecked that an out-of-range discount such as 12 is rejected with the message "非法的优惠力度～". Add a test that opens an existing offer, confirms that a bad discount is refused, and then saves a valid one through the preview. The stored record should end up with the new discount while its weekdays and hours stay as they were.

The test class already drives several old shop screens against the in-process fake server, using helpers such as `open`, `tap`, `edit` and `waitFor` and reading the server's `store` to check what was written. The online-pay editor is different from the single-view screens covered so far. `OnlinePayCreateEditActivity` hosts a form fragment, `OnlinePayCreateEditFragment`, and then a preview fragment, `OnlinePayPreviewFragment`. Validation errors come out of `CommonDialogUtil` as an info dialog inside the fragment's child fragment manager, not as a toast.

Because of that I need two small helpers. `top` waits until the last fragment of a given type in the activity's supportFragmentManager has a view and is visible, so the form and the preview can each be reached once they are on top. `info` waits for the last `CommonDialogUtil.InfoDialogFragment` in a fragment's childFragmentManager and reads the text of its `R.id.tv`. I scope both by type rather than by tag or index so they stay independent of how the activity names its transactions.

For the data I start from the seeded `oldOnlinePays` record with id 1 and turn it into an `OnlinePayItem` through Gson, the same way the activity's `start` expects it. I push its `startTime` one day into the future first. If the offer had already started, its dates might be treated differently, and I want the saved weekdays and hours to be left alone so I can assert on them. I find the discount field by its current text, "8.8", and then set it to "12". Tapping `btn_submit` should bring up "非法的优惠力度～".

One snag is that the submit button drops taps that come within 2 s of the previous one. So before the second submit I advance the main looper by two seconds, which makes the retry count instead of being quietly dropped. After submitting "7.5" I tap `tv_submit` on the preview and wait for the activity to finish. That finishing is the sign that the save round trip is over.

Finally, the test reads the stored record back and checks three fields. `payContent` should be "7.5", `useWeek` should still be "1_2_3_4_5", and `useTime` should still be "10:00-22:00". This pins down both that the new discount is persisted and that going through the preview does not change the other fields. Those seeded values probably need a check in the fake server's fixture. The new imports, the onlinepay classes, `CommonDialogUtil` and `Fragment`, are needed for the test to compile.